After the merchant coupon screen is recreated (rotation, process restore), its tabs are handled by new, blank coupon fragments, while the ones the system restored sit unused. Refreshing "my coupons" then reaches a fragment that isn't displayed. The screen should keep working with the fragments actually shown.

Right now onCreate in MainMerchantCouponFragment always builds fresh instances, MerchantCouponListFragment.newInstance() and MyMerchantCouponFragment.create(), and stores them in couponListFragment and myCouponFragment. The comment says these go to the pager adapter in setupViewPager, and refreshMyCouponFragment reaches them through those fields. When the system recreates this fragment, the childFragmentManager already holds restored children. The pager probably reattaches those restored instances instead of the new ones, so the stored fields point at detached fragments that never got a view. A refresh then does nothing visible or may hit a null view.

My fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only create a new one when none is found. This keeps the single place where the fields are set. I could instead read the instances back from the adapter after setup, but looking them up in the manager in onCreate is simpler. On a first launch the manager is empty, so the behaviour stays as it was. I still need to check that setupViewPager hands these same fields to the adapter and that each type appears at most once among the children. A test should recreate the host, for example via a scenario recreate, then call refreshMyCouponFragment and check that it acts on the MyMerchantCouponFragment that is displayed.